The pay error callback on the pay view interfaces is called `showError3`. That name says nothing about what it does, and it reads like a leftover numbered variant. Every pay presenter uses it to report pay failures: the offline message, the server's error message, network errors, pay exceptions, and the WeChat registration, install and launch failures. It should get a name that says it reports pay errors, and that name should be used the same way in every interface, implementation, presenter and test. Anyone reading the pay flow should be able to tell this channel apart from `showWarning` without tracing every caller.

Right now `requestPayWithType` in this presenter sends every failure through `getView().showError3(...)`. That covers "请检查网络" when there is no network, the message from `info.getMsg()` when the server rejects the order, "网络异常" in `onError`, "支付异常" from the pay exception catches, and the three WeChat failures ("微信注册失败", "没有安装微信", "调起微信失败"). The Javadoc above `requestPayWithType` already contrasts this channel with `showWarning`, which `requestPay` uses. The behaviour is coherent, and only the name is opaque.

I am renaming rather than merging into `showWarning` or adding a parameter. The implementers treat the two differently: `SampleTestActivity`, `SpecialItemActivity`, `SpecialSectionPager` and `FullMarksIntoController` each clear their own pending-pay flag in the error callback and then show a message or toast. The distinction is intentional, so I keep the method's signature and body exactly as they are and change only the identifier.

The rename has to land everywhere at once or the build breaks. That means both `PayView` interfaces and the `DictionaryView` implementations (`PayWordsActivity` with its empty body, and `PayWordDialog`). It also means `PayOrderActivity`, `PayDialogFragment`, the activities and Kotlin controllers above, and the second `PayPresenter` that works against `DictionaryView`. `DictionaryView` probably declares the method too, and I still need to check that. Comments that list the flag-clearing callbacks by name need updating as well, or they will point at a method that no longer exists. I will also grep the project for any remaining `showError3`, including reflection-style string lookups.

For tests, `WordDataTest` waits on the callback by its string name in `awaitCall`, so that string has to become "showPayError". Otherwise the test will hang or fail even though the code compiles. The test should keep pinning down that a failed `startPay` reaches this callback and leaves the order's `OState` at "0". Everything else about message text and when errors fire stays the same.